On the driver's active trip screen, a cancel-trip confirmation that is open can outlive its trip. It stays open when a different trip replaces the current one, and it stays open after the trip moves past pickup. Either way the driver could cancel the wrong trip, or cancel a trip after pickup. The confirmation should apply only to the trip it was opened for, and only while that trip is still waiting.

Right now `showCancelConfirm` is held with a plain `remember`, not keyed by anything. The comment says this is deliberate, so the dialog stays open across trip changes. Its render check looks only at that flag. So if a new trip takes the place of the old one while the dialog is up, tapping confirm acts on whatever trip is current. If the same trip advances past the waiting stage, the dialog also stays open and still offers cancellation. The cancel button itself sits among content that is probably limited to the waiting state, but the dialog is not tied to that.

I'll key the state on `trip?.tripId`, the same way `pickupCode` and `showChat` are keyed, so a new trip starts with the dialog closed. Because the trip id does not change while the status advances, keying alone is not enough. The render condition also needs `isWaiting`, matching how the boarding dialog is gated. Checking only the status would still let the dialog carry over between two waiting trips, so both checks are needed. One edge case: after the status moves on, the flag stays true but has no effect. If a trip could ever return to waiting, the dialog would probably reappear, and I should check whether that can happen. Tests should cover three cases: a trip swap closes the dialog, a status change away from waiting hides it, and a waiting trip still shows it.